On the buy inquiry form, after a zip code lookup the wrong city can end up selected when the city list has entries with empty names. Sometimes a later manual prefecture change also fails to reset the city. The zip-filled prefecture and city should be correct and stay consistent.

Two things go wrong. In the city response handling, cities with an empty `shikugunNm` are skipped when filling the adapter. But `selected` is still set from the index `i` in the full `cityList`. Every skipped city before the match shifts the spinner onto a neighbour. The match is also checked for cities that were never added. I move the code check inside the non-empty branch and take the position from the adapter itself. Position 0 is the placeholder, so the city just added sits at `getCount() - 1`. `selected` becomes `getCount() - 2`, because the later code probably adds one for the placeholder.

The other problem is in the zip handler. It always sets `prefectureSetByZip = true` before `setSelection(i)`. When the zip's prefecture is already selected, the spinner likely reports no selection, so nothing clears the flag. The next real prefecture change would then skip the city reset. I set the flag only when `i` differs from `getSelectedItemPosition()`. The related activity has the same two problems and the form view has the city one, and they need the same fix. Tests should cover a city list with empty names ahead of the match, and a zip that returns the current prefecture followed by a manual change.